The photo export callback stores its second constructor argument under the name startTime. The value is only forwarded to FFmpegRunner.execute, which probably treats it as the clip duration in microseconds when scaling progress. The misleading name invites wrong values. Please make the naming honest without changing export behaviour.

PhotoExportCallback takes a long in its constructor, keeps it in a public final field named startTime, and uses it for one thing only. Once the audio pass succeeds, it passes the value unchanged as the second argument to FFmpegRunner.execute for activity.videoCommand. The callback does no arithmetic on it. The inner callback's onProgress works from the fraction FFmpeg reports, so the value is probably what the runner uses to turn FFmpeg's time output into that fraction. That makes it a total duration in microseconds, not a start timestamp. Calling it startTime is how someone ends up passing System.currentTimeMillis() and getting broken progress, so I want the name to say what the runner expects.

I am renaming only the field, the constructor parameter and the comment to durationUs. I considered converting units or adding a separate duration argument, but that would change behaviour, and the value already flows through correctly. Callers pass the argument by position, so they keep compiling. I still need to check that nothing else reads the public startTime field, and that each call site really supplies microseconds. A test should confirm that the exact long given to the constructor reaches FFmpegRunner.execute for the video command.